The interstitial ad click counter and ad unit ID live as static fields H and G on a class in a library package (androidx.lifecycle.g0_2). Their names say nothing, and the ad logic is scattered away from the ad manager. Move this shared ad state onto the app's AdManager under clear names. Every click handler and adapter must keep the same counting behaviour.

Right now CallLogClickListener reads g0_2.H on each click. At 3 or more it hands the click to the cached interstitial, if there is one, and otherwise opens the recording directly. Either way it resets H to 1. Below 3 it opens the recording, requests an ad through AdManager.loadAd with g0_2.G when H is exactly 2 and no interstitial is cached, and then increments H. The same cycle is copied into ContactOpenListener, MultiClickListener and ActionClickListener2. It also appears in the preload checks of RecordingAdapter, CallRecordAdapter, RecordingListAdapter and DrawerActivity. All of them share this one global counter, so the fields have to move everywhere at once.

My plan is to give admanager.AdManager two statics, adClickCount and interstitialAdUnitId, and repoint every reference. I don't want a wrapper method here, because the semantics must stay the same. That means the >= 3 threshold, the == 2 preload condition and the reset to 1. The starting value of the counter and wherever G is assigned also need a look, so the new fields begin with the same values. A test should check that clicks go direct, then direct with a preload, then to the ad, and that the counter resets even when no ad is loaded.